The generic binding class for the sign-in episode credit confirmation layout has a name, VideoBinding2, that says nothing about what it binds. That makes the show detail card and the lock overlay binding hard to read. Give it a name that reflects the layout it belongs to, with no change in behaviour.

Today the abstract class VideoBinding2 extends ViewDataBinding. Its only content is a bindable Video field and a constructor that passes its arguments to the superclass. ShowDetailBinding holds a nullable creditConfirmation field of this type. It casts entry 12 of the bindings array to it and registers it with setContainedBinding. LockedVideoBinding, the overlay shown over locked videos, extends it. The numbered name hides that this is the credit confirmation layout, so I am renaming the class to ViewSigninEpisodeCreditConfirmationBinding, which follows the usual layout-to-binding naming.

This is a pure rename. The field type, the cast and the LockedVideoBinding superclass all switch to the new name. The fields, constructor signature, array index and contained-binding call stay as they are. Other references to VideoBinding2 elsewhere in the project probably exist, such as the binding mapper or any inflate helpers, and they still need a look. A compile plus the existing binding tests should confirm that nothing changed.